The scanning code checks which detectors to build by testing the selection mask against bare numbers, 1 for the ZXing barcode/QR detector and 2 for the Mitavik detector. The YV12 preview-buffer sizing calls the luma stride `mStride`, which reads like a member field. Readers have to guess what the magic bits mean and whether they match the values used elsewhere. The same detector types should be named consistently wherever the mask is built or read. The local should be named after what it is. No behaviour should change.

Today the detector-setup method in ScanningHandlerThread clears any existing detectors. It then adds a ZxingDetector when bit 1 is set in selectedDetectors and a MitavikDetector when bit 2 is set, passing an incrementing id. ScanningEngine builds that same mask with the same bare 1 and 2, so the two sides agree only by coincidence of literals. I want both places to test against Detector.TYPE_BARCODE_QR_ZXING and Detector.TYPE_BCR_MITAVIK. These constants probably belong on Detector itself, since each type describes a detector. Their values must stay 1 and 2, or persisted AlwaysAware settings and the supported checks would select different detectors. I keep the `(mask & X) == X` form, because it reads correctly even if a type later spans more than one bit.

In getPreviewBufferSize the YV12 branch rounds the width up to a multiple of 16 for the Y stride. It then takes half of that, rounded up to a multiple of 16, as the chroma stride, and sums Y plus two chroma planes of height/2. The local named `mStride` looks like a field by project convention, so I rename it `yStride` and update the comments to match. The arithmetic stays identical.

Elsewhere the same cleanup applies to AUTO_VALUE in ScanningEngine, the orientation constants in OrientationEvent, and the renamed constructor parameter in Detector. A test should pin the outcome: a mask of 1 yields only the ZXing detector, 2 only Mitavik, and 3 both. It should also check that the YV12 buffer sizes for a few widths, including ones that are not multiples of 16, are unchanged.